The restore test checks progress the way the platform reads it, from the app's progress service. That state is updated on the main thread, so updates made as a transport call finishes can still be pending when the binder-thread helper returns. The helper should keep the main thread running a little after the call, so assertions see the final state.

Today onBinderThread wraps the call in a FutureTask and runs it on another thread. While the task is not done, it repeatedly calls idleFor on the main looper's shadow in 100 ms steps, then returns task.get(). Once the call completes, nothing else runs on the main looper. Work the call posts near its end, or with a delay, is probably still queued when the test starts asserting. The progress service state the test reads then lags behind the end of the restore. I add one more idleFor of 500 ms after the loop, as a short grace period. A plain idle() would run only messages that are already due, not delayed ones. Adding more loop iterations would make the loop condition harder to read.

If the call throws, the extra idle still runs, and task.get() rethrows as before. Alongside this, AmazonBackupTransportRestoreTest now expects progress.getMax() to equal Integer.MAX_VALUE and getCurrent() to be positive. Those assertions pin the behaviour down.